Several adapters and views call the autolayout sizing helper through its fully qualified package name inline. This makes the code noisier and inconsistent with how other library classes are referenced. The call sites should read cleanly, matching the project's usual style, with no change in behaviour.

In GoodsShareAdapter, the GoodsShareViewHolder constructor calls com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) with the full package path inline. Everything else in the file, such as MobclickAgent and NineGridAdapter, is brought in through imports. The same inline form appears in CategoryViewHolder, CategoryExpandableRecyclerView, GoodsListAdapter, SearchHistoryAdapter and CategoryItemView. Nothing is broken. It is just inconsistent, and it makes the holder constructors harder to scan.

I'm adding an import for com.zhy.autolayout.utils.AutoUtils to each file and calling AutoUtils.autoSize directly. A wildcard import of the utils package would also work, but the files list classes individually, so one explicit import fits better. I still need to check that no other class named AutoUtils is already imported in these files, because that would cause an ambiguous reference. Behaviour doesn't change: autoSize runs at the same point with the same argument. The only real check is that everything compiles. I don't think a new test is needed, apart from the existing view-holder creation still working.